The DataCallback interface and the progress-dialog helper use meaningless parameter names like paramObject, paramBoolean and paramString. Every callback across the app inherits this, which makes handlers hard to read. Parameters should have descriptive names that say what they carry.

In TicketBaseActivity, DataCallback.processData takes (T paramObject, boolean paramBoolean) and showDialog takes paramString. Nothing in those names tells a reader that the first argument is the payload, the boolean is a success flag, or the string is the dialog message. The same interface is declared again in BaseActivity and BaseFragmentActivity. Implementations copy the names, so handlers such as ForgetPWDAcy's and RegisterAcy's parse JSON out of a variable called paramObject. I'm renaming to data and isSuccess in the interfaces and to message in showDialog. It is a rename only. Java ignores parameter names when matching overrides, so the behaviour is the same and nothing breaks if an implementor keeps its own name.

I'll update the implementations so they read consistently. A few, such as the AddFriendCallBack ones, already use isSuccess for the String response. There the boolean becomes success instead, because reusing the name would not compile. Other callers and subclasses that are not covered here still need a check. No test is needed beyond a successful build, since there is no logic change.